The order-detail overrun test builds and sends the lock-lowered upload by hand, and never checks that the server accepted it. The new continue-order test needs the same step. Reporting a lock state should be one shared call that fails loudly when the server rejects it.

Right now settlesAnOverrunAndPaysTheShortfall creates an NpLockStatusUpload and sets the device MAC, lock status 5 and the order number. It then calls send and throws away the result. If the server rejects the upload, the test keeps going. It would then fail later at the "等待结算" status check, far from the real cause. The continue-order test I'm writing has to lower the same lock, so copying those five lines would be the wrong move.

I'm adding a static lockUpload(mac, status, orderNo) to ReserveTestCase, next to reserve. It builds the parameter and asserts that returnCode is 0. Its doc comment records what the status codes mean: 4 is raised and 5 is lowered. The NpLockStatusUpload import moves out of this test and into the base class. The call in this test keeps the same MAC, status and order number, so its behaviour doesn't change, apart from the new assertion failing early on a rejected upload.